In WorldDominationActivity, the handler for the GvG war details response stores the raw "gvg_war_details" map in a local named warDetails1. The numbered suffix says nothing and reads like a typo of warDetails, the parsed object built from it. The map needs a name that says what it holds, so that code which later updates the shared recent battle is easy to follow.

The response callback casts response.mReturnValue to a map and pulls "gvg_war_details" into a local called warDetails1. It then hands that local to getWorldDominationGVGWarDetails to build the typed warDetails, which replaces details.mRecentBattle on the shared GameState. Having both warDetails1 and warDetails next to each other invites mixing them up. I'll rename the raw map to warDetailsMap, because that name shows it is the untyped HashMap and the other is the parsed object. I'm not renaming the typed variable, because warDetails already reads correctly where it is assigned to mRecentBattle.

This is a rename only, so behavior should not change. The same key is read, the same cast applies, and the same null check on response guards the block. The other uses in this callback still need a look to make sure none still refers to the old name. A compile plus any existing test of this callback is enough, since nothing observable changes.